After login the client knows the account, symbols and trade sessions, but nothing about the plans the account trades under. It has no commission, spread, cross-rate, custodial or risk plans, and no balance or trade amount for the account. Screens and order checks that need spreads, margins or the account's money have nothing to read. The data cache should hold these plans and figures once the connection is up, so the rest of the app can use them.

The data cache currently keeps symbols, level-1 requests, trade sessions, instrument types, the account and the current user. The account message exposes its trade route but none of its plan ids. So even when the server sends plan data, nothing keeps it for later lookup. I want maps by plan id in DataCache for each kind of plan. For spreads, getSpreadPlan should resolve through the selected account's spread plan id and return null when no account is set. That is simpler than keeping a separate "current spread plan" field that could drift out of step with the account.

Account needs getters for its commission, cross-rate, spread and risk plan ids, its asset type id and a few limits. It also needs to hold an AssetAccountGroup with balance and trade amount, filled when the account arrives. A SpreadMode enum names the ordinal the server sends. The handlers that parse the incoming messages still need a look, and probably need wiring so each plan lands in its map.

The connection test should check that each plan is present after login and that the custodial plan has a default group. Spread levels need care. PETR4 should resolve to BID_ASK. A symbol with no level of its own, symbol 11002, must fall back to its parent type's level, LIMEN. The risk plan should carry six entries. The account figures should read BRL, a balance of 50000 and a trade amount of 94500, so the values that account arithmetic depends on are fixed by the test.